The download, head and upload chains in HttpTransferApi end in `.q()`, a call whose name says nothing about what it does to the stream. It should be replaced with a clear standard RxJava operator, so a reader can see that each chain must yield exactly one response.

Each chain in HttpTransferApi starts from a Single that builds a Request and turns it into an OkHttp Call. It then uses flatMapObservable with a call mapper (DownloadCallMapper, HeadCallMapper, UploadCallMapper) and applies `.q()` before moving on. What comes after `.q()` shows it must hand back something Single-like. For downloads, DownloadProgressMapper is applied through flatMapObservable. For head and upload, HeadersMapper, BodyMapper and BodyStringMapper are applied through map. The name `q` is unclear and says nothing about how it treats zero or several emissions.

RxJava's singleOrError states the contract directly. It emits the one item, and it errors if the Observable ends empty or emits more than one item. That is the behaviour these single-response calls need. I should check what `q` did before, and whether other files still call it, in case removing it breaks something. A test should show that an empty mapper Observable gives a NoSuchElementException and that two emissions give an IllegalArgumentException.